The rendering code in the Patch class and the entity renderers passes raw OpenGL integers where the named constants belong: 3553 for the 2D texture target, 16640 for the clear mask, 515 for the depth function, 33984 for texture unit 0. Comments are the only thing tying each number to its meaning, and a wrong number would compile without complaint. The overlay code also keeps an opacity value in a variable called `blur`. These spots should read as what they mean, so a reader can check them without a GL reference open. Rendering behaviour must not change.

In the final-pass setup, Patch binds the framebuffer texture with OpenGlHelper.func_153188_a, passing 3553 as the target. It clears with GL11.glClear(16640), sets the depth function through GlStateManager.func_179143_c(515), and selects the active texture unit with func_179138_g(33984). A comment above each call says which GL enum the number is: GL_TEXTURE_2D, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_LEQUAL and GL_TEXTURE0. The comment is the only check. If a number were off by one it would still compile and go unnoticed. The cause is just that the literals were never replaced with the LWJGL constants the file already half-uses, since GL11 is already imported.

I'll use GL11.GL_TEXTURE_2D, the OR of GL11.GL_COLOR_BUFFER_BIT and GL11.GL_DEPTH_BUFFER_BIT, and GL11.GL_LEQUAL. Each explanatory comment goes, because the identifier now says the same thing. GL_TEXTURE0 is not in GL11, so I need org.lwjgl.opengl.GL13. That is the only new import. These constants are compile-time ints with the same values, so the compiled calls are identical. OpenGlHelper has some field aliases like field_153198_e, and I could have looked for a GlStateManager or OpenGlHelper equivalent for each value. The plain GL11/GL13 constants are the standard names, though, and they read clearly. The rest of the rendering code already calls GL11 directly, so this matches.

The second problem is naming in the overlay code. In the smoke shader block, `blur` is a local set to 0.965f and passed straight to setAlpha. I'll inline the literal, since the variable adds nothing and its name is misleading. In the portal overlay block, `blur` is computed from the remaining potion duration (timing) and fed to setAlpha. It is an alpha, so I'll rename it `alpha`. The branches stay the same: the quadratic -0.000375f·t² + 0.05225f·t − 0.6425f when timing ≥ 90, constant 1.0f when 60 < timing < 90, and (float) timing / 60 otherwise. The float cast must survive, or timing / 60 truncates to 0 for small timings. The existing comments about worked values and the cast still apply and stay. I won't touch the quadratic even though it can exceed 1 near 90, per the existing comment. Changing curve behaviour is not in scope.

Other files have the same pattern and should be done at the same time so the codebase is consistent. In RendererTeleportationPortail, 33985/33984 become GL13.GL_TEXTURE1/GL_TEXTURE0, with a GL13 import. In ClientEventHandler, the BufferBuilder mode 7 becomes GL11.GL_QUADS and the blend 770, 771, 1, 0 becomes GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO. The entity renderers (snake water, cat, water tourbillon, sword slash) pass 770/771 to glBlendFunc, and the sword slash also uses glEnable(3042). Those renderers also have interpolateRotation2 parameters named p_77034_1_ and so on. They become prevAngle, angle and partialTicks, with `f` becoming `delta`. Several of them carry an unused `final int ticksExisted = 5` that can go. The sword slash renderer reads its ticksExisted from the entity, so that one stays.

For edge cases, the only risk is choosing a constant whose value differs from the literal. 3553, 16640, 515, 33984, 33985, 7, 770, 771, 1 and 0 each need to match the chosen name. The clear mask must be the bitwise OR, not two separate calls.

A test would best pin down behaviour rather than the text. It should assert that each substituted constant equals the old literal, for example GL11.GL_TEXTURE_2D == 3553 and GL13.GL_TEXTURE0 == 33984. It should check that the portal alpha function returns the same values at timing 30, 75, 90, 100 and 126 as before. It should also check that interpolateRotation2 still gives 180 for (170, −170, 0.5), as documented. Beyond that, a visual check of the final pass and overlays in game should confirm that nothing shifts.